The resource library image adapter decides whether to hide the play badge by comparing the item type against a bare "0" literal. It should use the project's shared resource type definition for images instead, so the check reads clearly and stays in step with the rest of the code.

In ResourceLibraryImageAdapter, the badge logic hides holder.sdvPlay only when "0".equals(type) and shows it for any other value, including null. That literal is a magic number standing for "image". The codebase already has ResourceType in the resource entity vo package, so the fix is to import it and compare with ResourceType.IMAGE.equals(type). Keeping the constant on the left preserves the null case: a null type still falls through to VISIBLE, as the existing comment says.

I still need to confirm that ResourceType.IMAGE is the string "0" and not an enum or another type. If it is not a String at all, equals against a String would always be false, and every badge would show. Nothing else needs to change, although the comment still refers to "0". A test should check that the badge is hidden for the image type value and shown for other types and for null.